The EMF implementation classes for our regatta model, starting with RaceCourseImpl and including TimingMilestoneImpl, OrganizationImpl and RacingCrewImpl, use bare integer literals for structural feature IDs. These appear in notifications, in inverse-list constructors, in container checks and in the eGet/eSet/eUnset/eIsSet switches. The numbers must match the feature ordering in RegattaPackage. If the model changes and a feature is inserted, they quietly go stale, and listeners get wrong feature IDs. The code should refer to the package's named feature IDs so it stays correct and readable when the model changes.

In RaceCourseImpl every setter now fires an ENotificationImpl with a hard-coded integer as the feature ID. For example, dbId uses 0, name uses 8 and handicapMultiplier uses 11. The reflective switches in eGet, eSet, eUnset and eIsSet also dispatch on literal cases 0 through 12. The inverse lists need two numbers each. getTimingMilestone() is built with 7 and 6, and getStages() with 12 and 16, where the second number is the opposite feature on the other class. The venue container logic compares eContainerFeatureID() against 10 and calls eInverseAdd/eInverseRemove on the Venue with 13.

The trouble is that none of these numbers says what it means, and each one depends on the feature order in the package metadata. OrganizationImpl even carries comments such as "12 is the opposite feature (organization) in Athlete" because the literal alone is unreadable. If someone adds or reorders an attribute in RaceCourse, or in Venue, Stage or TimingMilestone for the inverse IDs, the literals silently point at the wrong feature. Nothing fails to compile. Notifications carry the wrong ID, eGet returns the wrong value, and bidirectional references wire up to the wrong slot.

The fix I want is to replace each literal with the matching RegattaPackage constant. These are RACE_COURSE__DB_ID through RACE_COURSE__STAGES, plus the opposite ends TIMING_MILESTONE__RACE_COURSE, STAGE__RACE_COURSE and VENUE__RACE_COURSE. This is the standard EMF-generated form, so the code ends up matching what the generator would emit. One alternative is to look features up at runtime through eClass().getFeatureID(...), but that adds overhead to every setter and still needs a string or feature object. Another is to keep the numbers and add comments, but comments rot in exactly the way the numbers do. Static final int constants also work as switch case labels, which runtime lookups cannot do.

The key edge case is that the substitution must not change behavior today. Each constant has to equal the literal it replaces: RACE_COURSE__TIMING_MILESTONE must be 7, TIMING_MILESTONE__RACE_COURSE must be 6, STAGE__RACE_COURSE must be 16 and VENUE__RACE_COURSE must be 13. I still need to check that RegattaPackage really defines these names with those values. If any differ, the literals were already wrong and this becomes a bug fix rather than a refactor. The switches also need compile-time constants for their case labels, which the package's static final fields should satisfy.

The same pattern runs through the sibling classes, and they should all be converted together. TimingMilestoneImpl needs the literals 0 through 6. OrganizationImpl's athlete and contact lists should use ATHLETE__ORGANIZATION and CONTACT__ORGANIZATION, and its explanatory comments can then go. RacingCrewImpl's results resolution should use RESULTS__RACING_CREW. Other Impl classes in the model probably have the same literals, so I'll search for eNotify and for the EList constructors with numeric arguments to find them.

For tests, I'd assert that setting each RaceCourse attribute delivers a notification whose getFeatureID(RaceCourse.class) resolves to the expected EStructuralFeature. I'd also check that reflective eGet/eSet via eClass features round-trips every attribute. Adding a TimingMilestone to a RaceCourse should set its raceCourse back-reference, and setVenue should place the course in the venue's raceCourse list. Together these pin the IDs to the metamodel rather than to magic numbers.